Three places in the instrumented UI tests send synthetic finger touches, and each does it a little differently. The browse and player screen tests each carry a private copy of a "touch through these points" helper, and the shared driver's tap sends its own DOWN/UP pair with different timing and waiting. The browse copy idles once for half a second at the end. The player copy idles between events. I want one way to deliver a finger gesture that every test and the driver's tap use. Gestures should then behave the same on every screen, and timing fixes should only need making once.

Right now `BrowseScreenTest.touch` dispatches every MotionEvent back to back into `ui.root.view`, then calls `ui.idle(500)` and `ui.settle()`. The copy in `PlayerScreenTest` builds the same DOWN/MOVE/UP sequence, 20 ms apart in event time, but calls `driver.idle(20)` after each event before settling. `ComposeDriver.tap` is a third variant. It sends DOWN and UP with event times `t + 10L * action`, which works only because the action codes happen to be 0 and 1. After that it calls plain `idle()` and does not settle. Since the looper never runs between events in the browse copy, a drag there arrives as one burst. Any pointer-input code that looks at frame-by-frame movement sees something unlike a real finger. The half-second idle at the end probably only hides that.

I'll move the player-screen version into the driver as a `ComposeDriver.touch` extension, next to `settle` and `settleUntil`. It idles 20 ms after each event and settles at the end. I pick that version, not the browse one, because it is closer to a real finger and the brightness drag test already depends on it. Then `tap(tag)` becomes a same-point `touch` at the node's centre, so taps also settle. `press` probably still behaves the same, since it settles anyway, but that needs a look. Both test classes drop their private helpers and the now-unused `SystemClock` and `MotionEvent` imports. The player test imports the extension. The browse test shares the package, so its `tap(node)`, `scrollGrid` and the source-card tap can call `ui.touch` directly. With one point, the `when` yields only DOWN and no UP. Callers always pass at least two points, and I'll keep it that way.

The existing tests are the check, and they must keep passing. The grid scroll has to reach the end. The card-title tap has to show "Clip 3". The player drag has to push brightness above 0.5. A touch after the auto-hide has to bring back `player_controls_overlay`. Driver `tap` users have to behave as before. The browse tests are the ones most likely to notice the loss of the 500 ms idle.